The main menu assumes a fixed 480×800 screen. Its background, the full-screen touch-blocking layers behind the exit and settings panels, the horizontal positions of the buttons, and the distances the exit and settings panels slide in and out from are all hard-coded to 480 and 800. On a screen with a different size the background does not fill it, the touch blockers leave gaps, and panels that are meant to be hidden off-screen can still show at the edge. The menu should follow the game's actual width and height, in the same way the other screens do.

Right now `ScreenMenu.show()` gives `groupCommon` a size of 960×800 and stretches `imgBg` over 0,0 to 480×800. Each button's x is 480 times a fraction: 0.08 for indices 1 and 3, 0.57 for 2 and 4, and 0.325 for the Play button at index 0. The exit flow puts `groupExit` at x −480 and covers it with a 480×800 transparent `imgt`. `exitaction()` then slides it back to −480. The settings flow is the same idea on the vertical axis. `groupsetting` starts at y −800, `imgsettingt` is 480×800, and `settingaction()` moves it back to −800. Every one of these numbers takes it for granted that the world is 480 wide and 800 tall.

That fixed size is the cause. Once the game's logical width or height moves away from 480×800, the background leaves a bare strip. The transparent layers that are meant to stop taps reaching the menu underneath stop short, so a tap in the uncovered area reaches the menu. The off-screen resting positions of the two panels are no longer a full screen away either. The other screens (`ScreenPlay`, `ScreenSample`, `ScreenLevelTypePane`, `ScreenLevelPage`) are moving to `GameHundred.width` and `GameHundred.height`, or their statically imported equivalents. The menu has to follow, or it will be the one screen that still breaks.

My fix is to use those same shared values wherever 480 means "screen width" or 800 means "screen height". The alternative would be to read the display size separately in each screen. I'd rather keep one source of truth on `GameHundred`, because every screen now sizes itself from it. There are many literals this change leaves alone. The 960 width of `groupCommon` stays, because the other screens keep it too and I'm not sure what depends on it. The button size of 168×67.2, the `starty` of 536 and the `gap` of 120.00001 stay as they are. The settings dialog rectangle at 24,200, 432×400 also stays. Those are element sizes and positions, not screen extents, and whether they should scale is a separate question.

The edge cases come in pairs. Each slide-in start position has to match the slide-out target that `exitaction()` or `settingaction()` uses. If only one side changed, a panel would close to a spot that is partly visible. So `setPosition(-GameHundred.width, 0)` and `moveTo(-GameHundred.width, …)` change together, and the settings group gets the same treatment with the height. The transparent blockers have to match the full width and height as well. Otherwise taps in the uncovered strip would reach the menu buttons while a dialog is open.

Button x positions now scale with the width, but the labels are placed relative to `imgObj[i].getX()`, so they follow without any change. The comment next to the button code still works an example through with 480 (38.4, 273.6, 156). That is only correct when the width is 480, so it probably needs rewording. I should also check the further screens and helpers not covered here for leftover 480/800 literals.

A test should check that when `GameHundred.width` and `GameHundred.height` are 480 and 800, the layout is identical to today's. With other values, it should confirm these things:
- `imgBg`, `imgt` and `imgsettingt` match the full width and height.
- `groupExit` starts at −width and ends there after `exitaction()`.
- `groupsetting` starts at −height and returns there after `settingaction()`.
- Each button's x is the width times its fraction for that index.